The main-screen tests only check that each tab shows its pages when tapped. Nothing checks that the shop fragment can also be reached through its router path, or that the app tells the user when the backend rejects an expired login. Both paths can break silently, so the main-screen suite should cover them. An outdated token should end in a visible "登录已失效" message.

Today MainTest drives the main screen by clicking tabs such as R.id.tab_youxuan and checking the texts that appear. Those tests never touch ARouter. So a broken route table for "/mine/YouXuanFragment" would go unnoticed until someone navigates there in the app. BaseApplication registers the route indexes by hand, and with the failures in that registration now raised rather than logged, a route test means something. I want one that asks ARouter for "/mine/YouXuanFragment" and asserts that navigation() returns a YouXuanFragment. If the route is missing, navigation() probably returns null, so the instanceof check fails on its own and needs no separate null assertion.

For the session, I set a bogus access token, "stale-token", through App.getModel().setAccess_token and tap R.id.tab_me. Opening Me probably sends an authenticated request, and the test backend should reject it. The reply arrives asynchronously, so I use waitFor on the toast text "登录已失效" rather than asserting right away. Still to check: whether AppTestBase resets the model's token between tests, so the stale token does not leak into others. This needs the assertTrue, ARouter and App imports.